The wheel picker widgets (WheelView, OnWheelChangedListener, TextWheelAdapter) live inside the health plan library's doctor package. Other modules cannot use them without depending on that library. They should be usable from the shared common module. The dialogs in the health plan library should keep working against that shared location.

This file is a full-width, single-column wheel picker anchored to the bottom, and it imports its wheel classes from com.bellalia.healthplanlibrary.doctor.widget.wheel. The sibling dialogs do the same, including DrugDayDialog and the day/times pickers. Several of them also take DrugResult from the doctor http bean package. Because the wheel code sits in the health plan library, nothing outside it can reuse the widget. The plan is to relocate the wheel package to com.bellalia.common.widget.wheel and point every caller at it. Leaving a copy behind or adding a re-export shim would just produce two diverging wheel implementations.

For this file only the three wheel imports change. The class bodies should compile unchanged, as long as the moved classes keep the same names and public API. That is worth confirming after the move. I also need to check whether the wheel code relies on resources in healthplanlibrary's R. If it does, those resources have to move to common with it. Any XML layouts that reference WheelView by its fully qualified name need updating too. A build plus opening each picker and confirming a selection is the practical check.